The user's display name in the incident text styles its span by reading a raw field named `a` off the merged text style, which is unclear and tied to that type's internal layout. The span style should come from a clearly named, supported conversion, so the rendered body style and text colour stay the same while the code is easier to read and less fragile.

When `user` is not null, this code builds a text style by merging `AppTheme.typography(composer).body` with `AppTheme.colors(composer).textColor` through `q1.Y_2.a(...)`, passing the mask 16777214. It then pulls out `.a` and hands it to `builder.pushStyle`, keeping the returned index for the later pop, which runs even when an append throws. Reading `.a` depends on that field holding the span part of the style. Its name does not say so, and it breaks if the internal layout shifts.

I'll replace the field read with `toSpanStyle()`, which says what `pushStyle` expects. I'm not adding a local helper because the style type should own that conversion. I'll leave the `q1.Y_2.a` call and its arguments as they are. I still need to confirm that `toSpanStyle()` exists on that type and returns the same object as `.a` (probably the stored span style). Other call sites that read `.a` probably want the same treatment. A test should check that the user name span keeps the body typography and theme text colour.